The default-arguments constructor of UpdateOrderRequestData takes its last parameter as an unclear type, agi. It should take kotlin.jvm.internal.DefaultConstructorMarker, the same marker other request models use, so callers and the neighbouring classes agree on one signature.

Today the synthetic constructor takes siteId, the six string fields, an int mask and a trailing parameter typed agi. The mask logic never tests bit 1, so siteId always keeps the value passed in. Bits 2 through 64 null out customerName, customerPhone, customerCarColor, customerCarType, partnerIdentifier and pushToken, in that order. The trailing parameter is never read. Its type is unclear, though, and it differs from other classes that now use DefaultConstructorMarker, such as ApiFailure and several request models. That mismatch means a caller written against the marker convention would not find this constructor.

I only retype that last parameter to the fully qualified kotlin.jvm.internal.DefaultConstructorMarker and leave the mask handling alone. Renaming or deleting agi everywhere is a separate question. I still need to check which callers pass an agi value, because they will have to pass null or the marker instead. A test should build the object with masks like 6 and confirm that customerName and customerPhone become null while siteId is kept.